Calling toString on a CompletionStatusModel whose schoolData is null currently throws, which breaks logging and debugging of models that are not yet populated. toString should always return a readable description, showing null for the missing school details.

Right now toString in CompletionStatusModel reads schoolId, type and schoolName through schoolData!!. The doc comment even says it throws when schoolData is null. A toString that throws is a trap: string templates, debuggers and log statements call it implicitly, so a model that has not received its school data crashes whatever is printing it. The fix is to read each field with safe calls through schoolData and schoolInfoData. When either is null, the expression becomes null, and Kotlin's string concatenation renders that as "null". I also update the doc comment to describe the new behavior.

I could guard once with an early return that produces a different format. But keeping one format that just shows null fields is simpler, and anything that parses these logs sees the same shape either way. areStudentsSynced and nlaNudgeCount stay as they are. A test should pin two cases: toString on a model with null schoolData returns without throwing and contains "id : null", and a fully populated model prints its values unchanged.